Several feedback search endpoints fail or return odd results on ordinary input. Sorting by "createdAt" (not just "created_at") or by any unrecognised field should fall back to the default sort instead of breaking. A cluster whose emotion scores average to nothing should report no score rather than throw. Looking up a feedback id that does not exist should return nothing instead of crashing. The clustered event listing should size its bucket aggregation from the configured facet limit alone, not from the page position, so that paging and totals come out consistent.

Both sort-building paths split the first sorting method into a field and a direction, then assign the field straight from sortFieldsMaping. Any key missing from the map, including the camelCase "createdAt" that clients naturally send, overwrites the default field with null, and the sort then gets built on a null field. I want two things. First, "createdAt" should be an accepted key that maps to itself, like the emotionScore pair. Second, an unknown key should leave the default field in place. One method can use getOrDefault and the other a null check; they behave the same. I keep the direction handling unchanged, so an unknown field with "asc" still sorts ascending on the default field.

In the cluster bucket loop, the avg_emotionScore value is formatted with DecimalFormat("0") and handed to Integer.parseInt. When no document in a bucket has an emotionScore, the average is NaN. DecimalFormat does not produce digits for NaN, so parseInt throws. I check Double.isNaN first and give a null emotionScore. The half-even rounding comment stays true for real values. Whatever consumes the result has to accept a null score, and that probably needs a look.

The get-by-id method calls getSourceAsMap on the GetResponse and passes the result to processBase. For a missing document the source is null, and processBase will almost certainly fail on it. Returning null early is the smallest fix. Callers should be checked to make sure they handle a null result.

For the cluster listing, the aggregation size is currently Math.min(pageIndex * pageSize, facetLimit). That ties the bucket count to the page position: if pageIndex starts at zero, the size is probably zero. Any total that EventResult derives from the buckets is also capped at the current page window. Using facetLimit directly gives a stable bucket set, and EventResult can then page through it. Whether EventResult slices correctly over the full set still needs checking. Tests should cover sorting with "createdAt", with an unknown field, and with "created_at". They should cover a bucket whose documents lack emotionScore, a get for a nonexistent id, and the first and later pages of the cluster listing.